The forwarder server's output (for example, the line announcing where it listens) only reaches logcat. Nothing shows up on the server page or on the system TTS log page. Users need to see these lines in the app so they can confirm the server started and on which port.

Today SysTtsForwarderService.onCreate hands Elsatia.init a callback that only passes each line to Log.println with TAG and the given verbosity. So the server's messages go nowhere the user can see. A shared in-app log is being introduced that any service can append to and that the log pages observe. The forwarder needs to feed its lines into it too. I keep the logcat call for debugging and add AppLog.add(str) in the same callback. The callback probably runs on the server's own thread, not the main one. That is fine because AppLog.add posts to the main looper before touching the list, so I can call it directly without switching threads here.

I pass only the text and drop the verbosity, since the shared log holds plain strings. A test should start the forwarder on a free port, then wait and idle the main looper until the last row of the forwarder page's log ends with ":" plus that port. That shows the line crossed from the server thread to the page.